Two reader problems. First, a UTF-8 novel saved by a Windows editor starts with a byte-order mark. That mark stays in the decoded text, so the first chapter title carries an invisible extra character, both in the page header and in the chapter list. Such files should read exactly like files without the mark, while GBK files keep working. Second, changing the font size, or going back to the default size, re-flows the chapter but keeps the same page number. The reader then lands on different text. After a re-flow the reader should stay on the text they were reading.

Today `ReadActivity.decode` runs the bytes through a strict UTF-8 decoder and falls back to GBK only when decoding fails. A leading byte-order mark is valid UTF-8, so it survives as U+FEFF at the start of the string. The first chapter title then begins with it. The title the reader shows differs from "第一章 开端" even though it looks the same. It probably also takes width in the tip line. The fix belongs in `decode`: on the UTF-8 path, strip one mark at the very start of the string. The GBK path has no such mark and stays as it is. I only remove a mark at position zero. One in the middle of the text is content, and I leave it alone.

The second problem is in `PageView.relayout`. It calls `layout` again for the current chapter and then clamps the old index with `Math.min(page, pages.size() - 1)`. When the font grows, each page holds less text, so the same index now points earlier in the chapter. When the font shrinks, the index points later. What should stay fixed is the character position, not the page number. Before the new layout, I sum the lengths of the pages before `page` to get the offset of the first character shown. After the new layout, I walk forward until the running end of the pages passes that offset. I stop at the last page so the index can never run past the end. If the reader is on page 0 the offset is 0, and the result stays page 0.

Offsets are counted in the characters kept in `pages`, joined line by line. Both layouts of the same chapter should drop the same characters, so the counts should line up. If wrapping ever trims whitespace differently at different widths, the match could slip by a character or so. That is probably still on the right page, but I want the test to check it.

The test fixture should write the UTF-8 book with a leading mark and the GBK book without one. Then both `read` paths cover what real files look like. With the mark present, the test should check three things. The first page line must still equal "第一章 开端". The first entry in the chapter list must be the clean title. The tip text must measure no wider than the tip's width minus its padding.

For the font change, the test moves to the next page first, so it is not sitting on page 0 where the old code was right by accident. It then records how many characters remain from the current page to the chapter's end. After each font change, the current page must contain the character that sits that many characters from the end. Counting from the end works because the total text does not change between layouts. I also keep the existing check that returning to the default size restores the original page count.